The crash-report library's public class and its methods have meaningless names like `a_2`, `a()` and `b()`. Callers such as the Logger's file writer can't tell what they invoke. The entry point and its operations need descriptive names so code using the library reads clearly and is maintainable.

Right now the Logger's FileLogWriter sends every message to `a_2.a().b(fullMessage)`. It builds that message as the tag followed by the text, and when a throwable is passed it adds a newline and the throwable, so a null throwable shows up as "null". The call is opaque. `a()` is really the double-checked singleton accessor, and `b(String)` appends log data for the crash report. That is the whole problem: nothing here is broken, but the names hide what the code does.

I'm renaming the report class to MobileReport. The accessor becomes `getInstance()` and the log call becomes `addLogData()`. I'm also giving the initialization, WebView URL, custom-data and send methods real names, and I'm doing the same for the data collector. I'm not putting wrappers or aliases over the old names, because renaming outright keeps the code honest. Every caller has to move with it: the Logger's import and its two write paths, and the test that resets the singleton by reflecting on the static field, which is now `instance` instead of `a`. The behaviour has to stay identical. Tests should show that logged lines still reach the report, that it is a no-op before initialization, and that the retry-after-failure semantics are unchanged.